The video banner view holder is hard to maintain. Its player, track selector, media item and listener calls go through short names that say nothing, so nobody can tell what the holder does to playback. It also tells the banner carousel the wrong thing. It reports "play" and "ended" events, when the carousel really needs to know when to stop auto-scrolling (a video is ready and playing) and when it may scroll again (the video finished). The holder should read plainly, use the shared action-callback type and view binding, and drive the carousel's auto-scroll correctly.

Today the holder builds a track selector and a player through calls I can't read: `f_2(context)`, `selector.M(selector.n().U())`, `e2_2.b_2(context).A(selector).z()`. It then hands the player a media item from `i1_2.b(banner.banner)` and calls `b()`, `z(true)` and `u(200L)` before muting. From the surrounding code and the `when` arms, these are probably an SD-capped track selector, a player builder, prepare, play-when-ready and seek. The volume lives behind `e1()!!.q()` and `f(...)`. The state listener implements `v1_2.e_2` and overrides `i(playbackState)`. I want all of this written against the real player API: `DefaultTrackSelector`, `SimpleExoPlayer.Builder`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `seekTo`, `addListener`, `audioComponent.volume`, `isPlaying`, `pause`, and `Log.e`. That way each call says what it does.

The behavioural need is in the listener. On state 4 (ended) the holder seeks to 300 ms, pauses and calls `onEnded()`. On state 3 (ready) it calls `onPlay()`. The carousel does not care about play or end as such. It cares whether to hold or resume auto-scroll. So `AutoAnimateListener` in `app.banners` becomes two methods, `onPaused()` and `onResumed()`. Ready maps to `onPaused()`, so the carousel stops while the video plays. Ended maps to `onResumed()`, so it scrolls on. I keep the raw 4 and 3 rather than the `Player` constants, so the `when` logic stays the same.

One thing I need to check: after the ended branch does `seekTo(300L)` and `pause()`, the player may report ready again. That would fire `onPaused()` right after `onResumed()` and freeze the carousel on a finished video. I should confirm how the state sequence plays out. If it does, the ready branch probably needs to check that playback will actually proceed.

Other shared types move with this. `ProductListener` becomes `ShellActionCallbacks`, both for the `analyticsTracker` field and for the `bind` parameter, to match the cart listeners, which move to it as well. The binding's video view is now `playerView`, not `itemNewsFeedVideo`, so every reference moves. That covers `controllerAutoShow`, `controllerHideOnTouch`, the hide-controller call (was `u()`), `resizeMode = 3`, and the fade-in. The fade-in becomes an extension call on the view. The banner URL property is `banner.Banner` on the model now, which I should confirm against `PageResponseModels.Banner`. The callers that create this holder and implement `AutoAnimateListener` still need a look, because they must now implement `onPaused` and `onResumed`.

Several behaviours stay as they are. The cast to `Banner` still throws inside the try, gets logged through `Logger.log`, and leaves the view unbound. Both branches still do nothing until `bind` has set `eventListener`. `mute()` still reads the volume before zeroing it, so `unmute()` can restore it, and it still flips `muted` back if that fails. The pause path still does nothing when no player exists, and only pauses when `isPlaying` is true.

A test should pin down several things. It should check that the ended state seeks to 300 and pauses, then calls `onResumed()` and not `onPaused()`. It should check that the ready state calls `onPaused()`. It should check that neither fires before `bind` sets a listener. On the volume side, a mute followed by an unmute should restore the saved volume, and the thumbnail icon should swap between `idUpX` and `idUpY`. Pausing should leave a player that isn't playing untouched. Finally, a non-Banner item should be logged, not crash.